When several offline map regions are deleted together from the offline management screen, the screen stops being "busy" as soon as the first region deletion finishes, success or failure, while other deletions in the same batch are still running. Also, if looking up the offline regions fails, the screen stays "busy" forever and blocks further actions. The busy state should last exactly as long as work is actually in progress. It should end only after every region in a batch has finished deleting, and it should also end when the region lookup fails.

Right now the fragment uses a single `loading` boolean to guard actions. When deleting, the code walks the selected items. For each item whose id matches a Mapbox region's metadata `regionId`, it adds the item to `regionsPendingDeletion` and starts one Mapbox deletion with a `RegionDeleteCallback`. Both `onDelete` and `onError` in that callback set `owner.loading = false` directly. The existing comment already admits the flaw: the first callback to finish clears the flag while siblings are still deleting. That reopens the UI to new actions in the middle of a batch. Separately, the `onError` path of the offline-region lookup logs and reports analytics but never resets `loading`, so a failed lookup leaves the fragment stuck.

The root problem is that a boolean can't represent several concurrent operations. I'll add an integer counter on the fragment. It is incremented each time a matching region is queued for deletion, at the same spot where the item goes into `regionsPendingDeletion`. Both callback outcomes then call a small helper that decrements the counter and clears `loading` only when the counter reaches zero or below. The helper also clamps the counter to zero, so a stray extra callback can't drive it negative and break the next batch.

I could instead compare `regionsPendingDeletion.size` against a count of completions. That would tie loading state to a list with its own lifecycle, and I'd still need a completion tally, so a dedicated counter is simpler. For the lookup failure, setting `loading = false` directly in that `onError` is enough, because no deletions were started on that path.

One edge case needs a look. If the selection matches no Mapbox regions at all, the counter stays at zero and no callback ever fires. Whether `loading` is cleared in that case depends on code elsewhere in the deletion flow, which I should check rather than assume. It's also worth confirming that all callbacks come back on the main thread, since the counter is not synchronized. The comments and KDoc on `onDelete` and `onError` should be updated to describe counting instead of immediate clearing.

Tests should cover four cases. With two or more regions deleting, `loading` stays true after the first `onDelete` and turns false only after the last callback. A mix of success and error still clears the flag only at the end. A region-lookup error sets `loading` to false. And after a completed batch, a following batch starts again from a zero count.